Two things on the main screen misbehave. After choosing Home from the options menu, the list shows the storage root, but creating a new folder does not reliably put it at the root, and pressing Back does not act as it should at the top level. Search also misses files when the query's letter case differs from the file name, so "rePort" fails to find "Report.txt". Both should work regardless of how the user got there or typed the query.

The Home handler calls loadGridView with the external storage directory but never updates AbstractStaticVariables.StrPath. Other actions probably read that field, so after Home the screen shows the root while the app still thinks it is in the last folder. I'll set StrPath to the root before loading the grid, rather than having each later action work out the location on its own. The search loop lowercases the file name but compares it against searchedItemName as typed, so any uppercase letter in the query can never match. Lowercasing the query at the comparison makes both sides agree, and it still matches only the file name, not folder names in the path. I'll also fix the comment there.

For tests, I'll extend the Home test. After navigating into "a" and choosing Home, creating "Inbox" should make a directory under root, and the list should read "Inbox" then "a". Back should then raise the dialog whose positive button reads "Rate this", which shows the app knows it is at the top. The search test should use a mixed-case file, "docs/Report.txt", and a mixed-case query, "rePort", and still end up listing "Report.txt".